The result dispatcher's callback branches are hard to read because their locals have one- or two-letter names. For example, `l` means a LiveData in one branch, a `Result` in another and a section list in a third, while `h`, `n` and `it1` say nothing about what they hold. That makes the comments and the branching logic harder to follow and to review, and it invites mistakes when someone edits a branch. I want these locals to have descriptive names. Every branch must behave exactly as it does now, including which LiveData receives which value and in what order.

The dispatcher switches on `kind` and casts `p1` and the target to whatever each branch expects. In kinds 17 and the final `else`, the search-history LiveData is held in `l` and the unpacked history in `h`. Kind 21 reuses `l` for the incoming `Result`. Kinds 22 and 23 call the nullable `Resource` `n`. Kind 27 holds `model.resultData` in `l` and keeps the built items in a throwaway `d`. The large detail-building branch collects its sections in `l` and keeps a second KrType in `it1`. The logic itself is fine. The trouble is that `l` carries three unrelated meanings across one function, so a reader has to re-check the type in every branch.

I'll give each local a name that says what it holds. In kinds 17 and `else`, the LiveData becomes `searchHistory` and the history becomes `history`. In kind 21, the result becomes `result`, which makes `result !is Result.Success` read naturally. In kinds 22 and 23, `n` becomes `resource`. In kind 27, the LiveData becomes `resultData`, matching the property it aliases. The section list becomes `sections`, and `it1` becomes `commonKrType`, because it only decides whether the common description section is built. In kind 27 I'll also drop `d` and pass `model.createRecommendItems(model.recommendData)` straight into `Result.Success`. The call still happens once, after `recommendData` is assigned, so the order is unchanged. I'm keeping `it` as the name of the casted result in several branches, and the detail branch's `val it` KrType, because that `it` is referenced through a long stretch of that branch. Renaming it would spread the edit widely for little gain, and it can be a separate step.

The rename has to be complete within each branch. In the detail branch, `l::add` appears as a bound reference in several `?.let(...)` calls. There is also a plain `l.add` for the top section, the property-info section and the shop section, and `l` is passed into `Event` for `loadingEvent`. All of these must switch together or the code won't compile. The comment that explains `it1` mirrors the KrType computation needs to say `commonKrType` instead. I also need to check that no lambda inside that branch already binds a name like `sections` or `history` that the new local would shadow.

Nullability and control flow stay as they are. `resource?.status` still maps a null resource to no matching status, so only `loadingState` is cleared. Kind 21 still sets `searchingLiveData` to false before checking the result, and still returns early after firing `prefectureResetLiveData`. Kind 27 still uses `postValue` for Loading and `setValue` for the other outcomes. Kind 17 still clears `hasPendingLoad` only for a saved history, and the `else` branch still clears `loaded` only for a selected one.

Other classes in the project are getting the same treatment in the same pass, such as the click and touch dispatch listeners, the error-code lookup and the string utility. Keeping the names consistent across those helps readers moving between them. Nothing outside this function refers to these locals, so callers need no changes.

Tests should pin behaviour, not names. For kinds 17 and `else`, a success posts the history and flips the flag only under the stated condition, and a failure posts null. For kind 21, searching is cleared in both paths and a failure fires the prefecture reset. For kinds 22 and 23, a null resource only clears loading. For kind 27, Loading is forwarded unchanged, and anything without both properties and items yields an empty success. For the detail branch, the list emitted on `loadingEvent` keeps the section order that the comment there describes.